Logging calls across the app go through several differently named methods on the no-write logger: `e`, `logError`, `logWarn` and others. That makes the code inconsistent and harder to search and maintain. Error-level calls should all go through one agreed name. In this network-change receiver, its three log statements need to follow that convention, with no change to what gets logged or to how connectivity is reported.

In `onReceive`, the receiver logs three times through `LLogNoWrite.e` with the "bcf" tag. It logs once on entry with the network type, once in the no-network branch and once in the connected branch. The connectivity logic stays as it is. Loss is reported only when `connected` is true and `firstEvent` is false. `connected` is updated within the branches and `firstEvent` after them, and `listener` is null-checked. The only problem is the logger method name. Other call sites are moving from `e` and `logError` to `logE`, and from `logWarn` to `logW`. So I switch these three calls to `logE` and keep the tag and message strings exactly the same.

I keep error level rather than moving to `logW` the way the other receiver does. This file used `e`, and a one-for-one rename keeps the change purely mechanical. I still need to check that `logE` exists on `LLogNoWrite` with a (String, String) signature. Other calls like `LLog.e` are being renamed to `LLog.logError` in some places, and those are a separate matter. No behaviour should change. A test, if any, should pin down that listener notifications still follow the first-event and transition rules.